When the comment screen is rotated or otherwise recreated while the delete confirmation dialog is open, the system rebuilds that dialog with none of its texts or button callbacks. It shows a blank dialog whose buttons do nothing. Such a dialog should close instead, because the user can take the step that opened it again.

CommonDialogVerticalButton takes its title, messages and callbacks as constructor parameters. Every parameter has a default, so the fragment manager can rebuild it on recreation through the no-argument constructor. That copy has lost everything it was given, so it shows empty text and a button that does nothing. I could move the texts into arguments and the callbacks into a shared view model or a fragment result, but the callbacks are lambdas tied to the caller. Rewiring every caller is a bigger job than this needs. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, since that only happens when the system recreates the fragment. A first show has a null state and is unaffected. The class doc comment also needs to say that a recreated instance closes, not describe the empty one.

CommonDialog and ReportCommentReportOptionsDialog also break on recreation, since not every parameter has a default and so neither has a no-argument constructor. They need the same guard and default constructor values so that recreation can build them. A test should open the report sheet and then the delete confirmation on the comment screen, recreate the activity each time, and check that neither dialog remains among the fragments.